The field and member-reference naming in the class-file writer and bytecode printer is backwards, which makes the code hard to trust. FieldEntry keeps the field's type in a member called owner and the declaring class in one called type. The pool helpers are swapped too: getFieldRefString builds the method-style text with no space, while getMethodRefString builds the field-style text with a space and casts to FieldRefInfo. Every name should say what it holds or produces. The bytes written to the constant pool and the text the printer emits must stay exactly as they are now.

Today the assembler splits a field operand such as java/lang/System/out into a class name and a field name, and takes tokens[2] as the field type. It then builds a FieldEntry with the type first, the name second and the class third. The constructor stores these into owner, name and type in that order. So owner holds the field's type and type holds the declaring class. In the writer, getTypeDescriptor(fe.owner) builds the descriptor and addConstant(fe.type) gets the class index. That output is correct, but only because two misnamed pieces cancel each other out. The assembler's locals add to the confusion: the field name sits in methodName, and the type sits in fieldClass.

The pool helpers have the same problem. getFieldRefString casts to ConstantMemberRef and returns owner/name followed by the descriptor with no space, which is the method form. getMethodRefString casts to FieldRefInfo and puts a space before the descriptor, which is the field form. The printer calls each helper where the other name would be expected, so its text comes out right.

I could fix this by changing behaviour, for example by swapping which value goes into each slot, but that puts the class-file bytes at risk. I will only rename. FieldEntry's members and constructor parameters become type, name, owner, keeping the same positional order, so the assembler's call still passes its values in the same positions. The writer then reads fe.type for the descriptor and fe.owner for the class. The assembler locals become fieldName and fieldType. For the helpers, I swap the bodies so each name matches its output. The method helper casts to ConstantMemberRef, so it works for any member reference the pool holds, probably including interface method refs. The field helper casts to FieldRefInfo. The explanatory comments move with the bodies.

The printer has to change in step. Its three call sites swap to the helper with the right name: the first two-byte case, the other two-byte case, and the five-byte form, where I also rename the local to methodIdx. Each site still gets exactly the string it got before. I should grep for any other callers of getFieldRefString or getMethodRefString, or any other code that builds a FieldEntry, because those would silently change meaning after the swap.

A test should pin the class-file bytes for a getstatic on java/lang/System/out: the FieldRef must point at java/lang/System and carry the descriptor from tokens[2]. It should also check the printer's output for one field access and one invoke: the space appears only in the field form, and both strings match what is printed now.